Two helper objects in `app.location` overlap: `AppUtils` and `AppUtils2`. The user-list screens and the today-lead screen call `AppUtils2` for the network check with its toast, list clear-and-refresh, showing and hiding the progress view, role title and role-name lookups, and the not-empty check. Other shared helpers sit in `AppUtils`. Having two places means it is hard to know which one to call, and they can drift apart. All callers should go through the single `AppUtils` object, and every screen should behave exactly as it does today.

Right now this activity imports `app.location.AppUtils2` and uses it in several places. It uses it to set the `tv_title` text through `getRoleTitle`, to clear the list and refresh in `refreshFirstPage`, and to gate `getUsers` behind `isNetworkAvailableOrToast` inside `checkNetwork`. It also uses it to decide whether to add the "type" param through `isNotEmpty` and `getRoleNameById`, and to show and hide `llProgressBar`. None of this logic is wrong. The problem is that the helpers live in a second object next to `AppUtils`, so the codebase has two utility entry points.

The fix is to move these helpers into `AppUtils` itself. That object is growing a large set of Android helpers: dialogs, connectivity, views, snackbars and formatting. Once that is done, every caller can import and call `AppUtils` directly. I could keep `AppUtils2` as a thin delegate so nothing has to change at the call sites. That would keep the duplication I want to get rid of, so I'll repoint the callers. The call shapes stay identical: the same method names and the same arguments. The change here is therefore only the import plus the qualifier at each call.

Behaviour has to carry over exactly, including the odd parts. `uRoleFk!!.toInt()` still throws on a non-numeric id once `isNotEmpty` passes. The comment says so, and I'm not changing that in a rename. The nullable result of `getRoleNameById` still falls back to "". The `code == 1` condition still decides whether the overlay bar appears. `disableLoaders` still hides the bar and stops the swipe spinner. I need to confirm that each moved method in `AppUtils` has the same signature and nullability as before. This matters most for `getRoleNameById`, which `AtdViewUserListActivity` calls with a nullable `Int?`, and for `getRoleTitle`, which takes a Context and a String.

Other callers have to move too: `AtdViewUserListActivity`, `TodayLeadActivity`, and probably others. Once none are left, `AppUtils2` can go. A project-wide search for `AppUtils2` should come back empty before I delete it. A test should pin down a few things. `checkNetwork` with no connectivity should call `disableLoaders` and not fetch. The "type" param should be present only when `uRoleFk` is non-empty. The progress view should be shown only for code 1.